The new-contact search adapter loads avatars and computes name initials through calls with unclear, single-letter names. For initials it relies on a helper whose behaviour nobody on the team can read or maintain. Contacts need to sort by the first letter of their name. For Chinese names that letter is the pinyin initial. The fast-scroll bubble needs to show that same uppercase letter. I want this behaviour to keep working, but through readable, maintainable code. The avatar loading should also use the image library's normal public calls. Callers should be able to pass the contact-selection listener as a lambda.

The adapter currently loads a conversation avatar with `b.f(context).g(uri).E(image)`. It takes name initials from `c_2.b(name)`, both for the cached sort key in the contact-list setter and in `getTextToShowInBubble`. Nothing in the names says what these calls do. The sort behaviour is worth keeping: the comment notes that `sortedBy` is stable, so contacts with the same first letter keep their input order. The image call becomes `Glide.with(context).load(...).into(image)`, with the same nullable `Uri` argument.

For initials I use a small `PinyinUtils.getShortPinyin` built on ICU's Han-Latin transliterator, rather than keeping the unreadable helper. It walks the string by code point, so surrogate pairs stay intact. A Han character becomes the first ASCII letter of its NFD-normalized transliteration. If no such letter appears, the original character is kept, and non-Han characters pass through unchanged. Null input gives an empty string, so the sort's `firstOrNull()` still falls back to `' '`. In the bubble, the existing `?.substring(0, 1)` is now applied to a non-null result. An empty name would make `substring(0, 1)` throw, so I still need to check whether empty names can reach that path.

`OnSearchContactListener` becomes a `fun interface` so callers can pass a lambda, and the fragment's `OnContactClickListener` gets the same treatment. The fragment also moves to `setContactList`/`setSearchText` calls, and its other call sites need a look for the same change. Tests should cover these cases:
- a mixed list of Chinese and Latin names sorts by lowercase initial, with input order kept among equal initials;
- the bubble shows an uppercase letter for pos 0 and for later positions;
- an empty or non-Han name behaves sensibly.